In the check-goods confirmation screen, the tag adapter that renders box numbers calls each item `noBean`. That name suggests a bean object, but each item is a plain box-number string. Rename it so the code reads clearly and maintainers aren't misled about the data. Behaviour must not change.

The anonymous `TagAdapter<String>` is built over `mConfirmBean.boxNoList`. For each position, `getView` inflates `item_container_no_view` and finds `tv_container_no`. It sets that view's text to the item only when `TextUtils.isEmpty` is false. The parameter is named `noBean`, a leftover that implies a model object, but the list's element type is `String`. I want the name to say what it is: a box number. `boxNo` matches the source list name `boxNoList`, which I prefer over something generic like `item` or `text`.

This is purely a local rename of a lambda-like parameter. It covers the signature and the two uses inside the empty check and `setText`, and nothing outside this method refers to it. The empty-string guard, the layout, the view id and the inflation with `parent, false` stay exactly as they are. No other code needs changing, and existing behaviour is the thing to keep. A quick check that box numbers still appear in the flow layout, and that empty entries still leave the text unset, is enough.